Call sites across the app still use the string helper in com.zaltatro.common.utils.StringUtil. Calls to it need to move to the replacement helper class with the same isNotEmpty behaviour, so no code depends on the old class. That includes the favourites sync-result check in CloudPlaylistSyncTask.

In CloudPlaylistSyncTask, after the favourites list loads, the code clears syncSuccess when resultCode is non-empty and not "0", then reports through CloudSyncManager.notifySyncResult. The emptiness test uses StringUtil.isNotEmpty. Other files, such as ListenSwitchConfig, UserListRequest, DownloadJobManager and AikMusicBridgeHandler, are being pointed at StringUtils2 as part of the same move. So this file must switch its import and its single call, or it will stop compiling once the old class goes away. I could swap in TextUtils.isEmpty instead, but staying with the shared helper keeps the call sites consistent.

The semantics must not change. StringUtils2.isNotEmpty is probably a drop-in for the old method, but I still need to check how it treats null and whitespace-only codes. If it behaved differently, a blank resultCode could start flipping a successful sync to failure. A test should pin three cases: a null or empty resultCode leaves success true, "0" leaves it true, and any other value such as an error name reports failure.